The panel data layer no longer fits what the editing screens call it for. A live-camera look needs its settings, with a clear mark for "this look has no ombre of its own". Favourite looks have to be filterable by plain source type names. Palette info for a pattern should come from the colour info stored for that pattern and palette, not be rebuilt from the palette's colours. Pattern intensity values need a loader. The mask-index helper belongs with the other template utilities. Until these line up, the screens that depend on them cannot be built or wired.

Today getFavoriteLookGuids takes a list of YMKPrimitiveData.SourceType values. It passes them to getLookGuidsBySource with an empty SupportMode list, then keeps the favourites, taken across every SupportMode, that appear in that result. The callers I am wiring up hold source type names as strings, not enum values. So I want the method to accept names and query LookInfo directly. I build "SELECT GUID FROM LookInfo WHERE 1=1", let appendIn add the Source condition, and run it through strings(). The intersection loop with the favourites stays as it is. I go straight to SQL rather than converting names back into SourceType values, because a name with no matching enum constant would otherwise need its own handling. One edge case: what appendIn does with an empty name list still needs a look. It probably either adds no condition, which would match every look, or adds an IN clause that matches nothing.

getPaletteInfo(patternGuid, paletteGuid) currently ignores the pattern and wraps paletteColors(paletteGuid) in a new ColorInfo. getPaletteInfoByNumber does the same, but trims the list to the first colorNumber entries when colorNumber is positive and smaller than the list size. Callers really want the colour info stored for that pattern and palette (or SKU). ColorQueriesHolder.info already looks that up and returns LipstickColors.EMPTY when nothing is stored. So both methods now return YmkDatabase.LipstickColors.LipstickColorInfo from that lookup. The by-number variant keeps its colorNumber parameter so callers compile, but the stored info does not depend on it. I need to check whether any caller relied on the old trimming. Because the return type changes, every caller of these two overloads has to be updated. The single-argument getPaletteInfo(paletteGuid) returning a Single stays as it is.

For live looks I need the settings of a look by GUID. If isLookDownloaded is true, I return a YMKPrimitiveData.Look built from the GUID with -1f for both ombre values, meaning the look carries no ombre of its own. Otherwise I return Look.EMPTY, so callers never get null and can tell "not available" apart from "available without ombre". For pattern intensity values, I add a thin loader that delegates to the two-argument queryColorIntensities. I use that rather than the three-argument version with a null sub-palette, so the intensities come from the same query the rest of the class already uses.

findIndex(PanelData, Mask) has nothing to do with data access. TemplateUtils now has an identical findIndex, so I drop it here and point its callers at TemplateUtils. The R import in this class looks unused, so it goes as well. I still need to confirm that nothing else here refers to resources.

Other files change alongside this one. FavoriteLookDao gains a lookup of a favourite record by look id, and a new built-in unit table lands. Callers of the old SourceType signature, of findIndex, and of the two palette-info methods all need adjusting. A compile of the whole project should surface any I miss.

Tests should pin down several behaviours. The favourite GUIDs returned are exactly the favourites whose LookInfo Source is among the given names, in the order of the favourites query. The empty-name case behaves the way we decide it should. The live-look accessor returns Look.EMPTY for a look that is not downloaded, and -1 ombre values for one that is. Both palette-info methods return LipstickColors.EMPTY when nothing is stored for the pattern and palette, and the same stored info regardless of colorNumber. The new intensity loader returns the same list as queryColorIntensities for the same pattern and palette.